The FavFolderAction message is missing the supporting pieces its sibling messages (FavFolderDeleteReq, FavFolderCreateResp, FavFolder and others) are getting. It needs decoding from the wire, merging with another instance, and a null-safe way to get the shared default instance. The null-safe helper must be reachable from JavaScript as orDefaultForFavFolderAction. Without these, the message falls out of step with the rest of the set and callers cannot use it the same way.

The FavFolderAction companion builds its MessageDescriptor with an inferred type and has three fields on the wire: fid as a Long at 1, folderType as an Int at 2, and action as an Int at 3. Its decode and merge paths probably expect private decodeWithImpl and protoMergeImpl helpers in this file, as the sibling messages have, so I write them here. I also add a nullable orDefault extension. Every message gets an orDefault, so on the JS side each one needs a distinct exported name, and that means importing obnerio.JsName. I declare the descriptor's type explicitly as MessageDescriptor<FavFolderAction>. That probably avoids inference trouble, since the descriptor refers back to the companion and its decode function.

Decoding starts each field at its proto3 zero and casts each value by field number. Numbers it does not know fall through to the unknownFields that readMessage returns. There are no nested messages, so the merge only joins the unknown-field lists and otherwise takes the incoming copy's scalars. A plus that is null or not a FavFolderAction returns this unchanged. The other message files need the same treatment. Tests should cover a round trip of all three fields, keeping an unknown field, merge results including the null and wrong-type cases, and null.orDefault() returning defaultInstance.